On list screens the "no more data" footer is cleared before a page-1 reload is sent, so it is reset even if the request fails or the reload has not arrived yet. Some page-1 reloads probably never clear it at all. The footer should be cleared exactly when a fresh first page replaces the list.

In CurrentVisitActivity, onResume and the search action set page to 1 and call setNoMoreData(false) on the refresh layout before getData_2 runs. The reset happens when the request goes out, not when results arrive. If the request fails, the footer is already re-enabled over a list that never changed. Any other path that reloads page 1, probably pull-to-refresh, skips the reset and can leave the footer stuck on "no more data". The same pattern appears in HomeHotPostFragment, FollowFunFragment, FollowFollowFragment, MyPublishActivity and the other list screens.

So I am moving the reset into the response handling, inside the page == 1 branch that clears or replaces the list. That is the one place every first-page load passes through, whichever path triggered it. It has to sit there, before any later end-of-data handling for the same response, which probably marks no-more-data from isHasMore. The other screens get the same move. A test should pin down three things. The footer re-enables after a successful page-1 reload that follows exhaustion. It stays unchanged when the page-1 request fails. A search or resume with an empty first page still ends up showing no more data.